The drawer tests find a drawer group by its key in two places, each written its own way. `tap` scans the adapter's groups. The favourites test walks `group` forward with a while loop that never checks the group count, so a missing key ends in an index failure rather than a clear result. I want one way of locating a group by key, so that both tests agree and the duplicated search goes away. This matters because the other test files are being tidied in the same way.

Right now `tap` gets the `ExpandableListView` for `R.id.nav_menu` and its `ExpandableListAdapter`. It loops over `getGroupCount()` groups comparing each `MenuItem2` key, clicks the match with `performItemClick`, and returns true, or false if nothing matches. The favourites test repeats the search inline with an unbounded while loop that starts at group 0 and stops only when the key equals "favourites". If the key were absent, `getGroup` would be called past the last group instead of the test failing cleanly. I'll pull the bounded search out into a private helper, `group(key)`, that returns the position or -1. `tap` then clicks only when the position is non-negative and returns whether it found one. The favourites test calls the helper in place of its loop.

I'm keeping the -1 sentinel rather than throwing, because `tap` already reports absence as a boolean and its callers probably rely on that. The child search in the favourites test stays an unbounded loop. It is specific to that one test, so I'm leaving it alone. The test still keeps its own `drawer` and `entries` locals because the child lookup uses them. Behaviour should stay the same for keys that exist. Only the failure mode for a missing favourites group changes: `group` is -1, and the child lookup then probably fails on that index instead of the old loop running past the end. Running the existing drawer tests is enough to confirm that nothing regresses.